The voice-call confirmation on the login checksum screen is built by hand inside the fragment, while a shared click action already builds the same dialog. The confirmation should come from that one shared path so its wording, number and buttons stay consistent.

Today `showDialVerifyConfirm` does the work itself. It formats the number from `presenter.countryCode` and `presenter.phoneNumber`, then calls `DialogUtils.showLoginConfirmDialog` with the oversea-dial title and subtitle. The "yes" button is `DialogClickListener(this, 2)` and "no" is an inline dismiss. `ActionClickListener` kind 0 already builds this dialog against `getHostActivity()`. I'll reduce the fragment method to `ActionClickListener(this, 0).onClick(null)` rather than keep two copies.

Passing null as the view is fine only if kind 0 never touches it, so I need to confirm that. Kind 0 formats `phoneNumber` and `settingPrefixCode` in the opposite order from the fragment, which needs a look against the format string. The listener also needs a real "no" handler that just dismisses, and its imports (`UrlUtils`, `NavigatorHolder`, `ActivityLauncher`) must resolve. Named arguments to `showLoginConfirmDialog` probably have to become positional. A test should show the dialog's title carries the number, "yes" triggers the voice resend, and "no" only closes the dialog.